In `VehicleInfoContent`, the local variables in the lambda cases carry an unclear `$iv` suffix, and one is numbered (`modifier$iv2`). This makes the outer node setup hard to tell apart from the nested weighted column: `stableIndex` sits next to `stableIndex$iv`, and `modifier$iv` sits next to `modifier$iv2`. Anyone reading or debugging the vehicle info row has to trace each value by hand. I want these locals to have plain, descriptive names that say which layout node they belong to. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today the `invoke` switch has two near-identical item cases, 2 and 3. Each casts `p1` to the lazy item scope, `p2` to the composer and `p3` to an int. It calls `Intrinsics.e` on the scope and returns early through `$composer.N()` when `($changed$iv & 0x11) == 16` and `$composer.x()` is true. The larger case builds an outer layout node. It reads `$composer.P` into `stableIndex` and the locals map into `compositeKeyHashCode`, materialises `modifier` into `modifier$iv`, and takes `z1.i_2.b` as `constructor$iv`. It then either inserts the node through `l(constructor$iv)` or reuses one through `f0()`. After the avatar and a 12-unit spacer, it repeats the same sequence for a nested node weighted by `LayoutWeightElement(1.0F, true)`. That nested node uses `stableIndex$iv`, `compositeKeyHashCode$iv` and `modifier$iv2`.

The problem is naming only. The suffix tells a reader nothing, and the trailing `2` is the only thing that separates the two materialised modifiers. Because the outer and inner blocks have the same shape, it is easy to pass the wrong value into `o0.b_2.w` or `a2.h0_2.v` while editing. The names should carry that distinction instead of a counter.

I plan a pure rename. In cases 2 and 3 the scope and flags become `$this$item` and `$changed`, matching the composable signature they stand for. In the layout case the outer modifier becomes `materializedModifier` and the constructor becomes `constructor`. The nested node's values become `innerKeyHash`, `innerLocals` and `innerModifier`, so the inner prefix marks what belongs to the weighted column. I could also rename the outer `stableIndex` and `compositeKeyHashCode`, whose names do not clearly match what they hold. Those names carry no suffix and do not clash with the inner ones, though, so I leave them alone to keep the change narrow. A structural refactor, such as pulling the repeated node-setup sequence into a helper, would change call order and is not what is asked for.

A few details must not move. The string literal `"$this$item"` passed to `Intrinsics.e` is message text, not a variable, so it stays byte-for-byte the same even though the local now shares its spelling. The nested node deliberately reuses the outer constructor, so both `l(...)` calls must point at the renamed `constructor`. The inner key hash is used three times in `a2.h0_2.v` and in the `Integer.valueOf` comparison, and all three must be renamed together. The comment about the weight staying above zero, and the `1.0F, true` arguments, stay as they are. In cases 2 and 3 the `$changed` name is local to each case block, so there is no shadowing between them.

Nothing else in the file should need to change. I still need to search for any leftover references to the old suffixed names, so the class compiles without a stray identifier. Java scoping keeps these names from leaking into other classes, so other files are unaffected.

For verification, the bar is identical behaviour. The class must compile, and the vehicle info row must render with the avatar, the spacer and the weighted column holding the nickname. A UI or screenshot test of this content should produce the same output as before. A recomposition check should confirm the item cases still skip when the changed flags report no change and the composer allows skipping. That pins down that the early-return condition and the node insert-or-reuse branches came through the rename intact.